The app's shared logging class is named Logger4, an unclear name that gives no hint it is simply the app's logger writing to logcat. Rename it to Logger across the codebase, TrafficMonitor included, so call sites read plainly, with logging behaviour unchanged.

TrafficMonitor's received-bytes reading logs up to twice under the "=test=" tag through Logger4.d. First it logs the previous and current counters from TrafficStats.getUidRxBytes. Then, unless the baseline is still 0 and it returns early, it logs the computed delta. The class is the app's single logcat writer with a default tag of "Sophon", and its name carries a suffix nobody can explain. A plain rename of the class to Logger makes every call site self-describing. I am not adding a new wrapper or alias. Keeping Logger4 as a deprecated subclass would leave the odd name in circulation, and the class is only used inside the app.

Every reference has to move together, or the build breaks. That covers explicit imports of unnamed.Logger4 in other packages, and same-package callers like this one that use it without an import. The class file has to move to match the new name. Beyond that, I should probably check for reflection or string-based references to the name. Method names (d, e, i, log, debug, info, error) stay as they are, and so do the tags and messages. A successful compile plus a logcat check that tags and messages are unchanged pins the change down.